When a file is imported through Project > Import with an importer that has its own options dialog, such as the lollymangrove species/dbh inventory importer, the inventory gets imported twice and two projects appear. Importing through the dialog and pressing Ok should create exactly one project.

Today importFiles hands the files to the importer and fetches its dialog. It returns 1 if the dialog was not validated, and otherwise always calls importer.execute(). So on the dialog path the explicit execute() is a second run, and that gives the duplicate project. I could make every importer dialog stop executing on Ok, but that means touching each dialog, and their own behaviour seems to be the intended contract. The simpler fix is for importFiles to call execute() only when there is no dialog, and to return 0 after a validated dialog. The status line with the importer's name and report still prints in both cases.

One edge case needs a look. If a dialog's Ok fails inside its own execute, the failure no longer reaches importFiles. I also need to check that every importer dialog really does run the import on Ok, because any that doesn't would now import nothing. The test should override execute() to count calls, fill in the dialog's text fields under Xvfb and press Ok, then assert that execute ran exactly once and that one project was made.